The account deletion screen holds a state but gives users no way to act on it. They cannot type the confirmation phrase or submit a deletion. Typing should update the confirmation text and clear any earlier error. Submitting with the wrong phrase should show the prompt 请输入「注销乐屿」以确认注销. Submitting with the right phrase should delete the account, clear this device's data and record the result, and a duplicate submit must not start a second request.

AccountDeletionViewModel today builds its state as an AutoRenewState with empty text, not submitting, and no result or error. It exposes that only through a read-only uiState, so nothing can change it. The state type now sits in app.account.cancel and holds an AccountDeleteResult. I give the view model two handlers. onConfirmTextChange copies the state with the new text and drops the error; mask 6 keeps isSubmitting and result. submit reads the current text and checks it with isDeleteConfirmPhrase. A wrong phrase only sets the prompt; mask 7 keeps text, submitting and result. A right phrase starts the deletion in the view model scope, but only when nothing is submitting and no result has been recorded yet.

The deletion body lives in a separate suspend action, DeleteAccountAction. It needs write access to the state, so I expose the same MutableState publicly as mutableUiState, assigned in the constructor next to uiState. The action sets isSubmitting and calls deleteAccount and then clearLocalData. On success it stores the result. On an exception it stores the formatted 注销失败 error and clears isSubmitting. The action reaches model.repository, so the view model probably needs that exposed; that still needs a look. Tests should cover that a wrong phrase sets exactly the prompt text, that typing clears the error, that a second submit while submitting or after a result does nothing, and that a failure leaves isSubmitting false with the error set.